The mini-game screens and actors talk to the shared tween manager through single-letter methods: `c(delta)` advances animations and `b(target)` stops the animations running on an actor. The call sites are hard to read and easy to misuse. Every game should call the manager through descriptive names that say what each call does. Animation behaviour must stay exactly the same.

In this screen, `act` advances the tween manager once per frame via `Assets.getTweenManager().c(delta)` before acting both stages. It still does this after exit, as the comment above it says. Elsewhere in the file, `b(field)` or `b(timeInfo)` is called before each new timeline starts, and when the game ends, before fields are reset to scale 1. From the surrounding comments in other actors ("Kills any running tweens on this actor"), `b` clearly means kill-by-target and `c` means update. I'll switch every call to `update(delta)` and `killTarget(target)`. Those names are probably exposed by the manager type returned from `Assets.getTweenManager()`, either as the real methods or as thin wrappers. That needs checking so the calls compile and keep the same semantics.

I'm leaving the timeline and tween factories (`c.G()`, `d.J(...)`, `M(...)`) as they are. Renaming them touches far more code, and I want this step to be a pure call-site rename with no risk to timing. The same rename has to land in every screen's update loop and in every actor that resets its tweens, including LifeInfo, TimeInfo, Field, Cloud, CakePiece and the others. If one is missed, that file will fail to build. A test should check that killing a target stops its running scale tween. It should also check that calling update still advances tweens after a screen reports exit.